When the currency flow list request succeeds but the response has no body or no data, the caller's callback never fires. Neither onSuccess nor onFail is called, so loading spinners and refresh state can hang. The caller should get a failure with the generic error message instead.

Right now the HttpCallBack onSuccess in FunBeanBillTask guards on response?.body()?.data?.let. When the body or data is null the let block is skipped and nothing else happens. The comment even says so: callBack gets neither onSuccess nor onFail. A caller that is waiting on one of the two, for example to stop a refresh indicator, is left hanging. The fix is to chain an elvis after the let so that a null chain calls callBack?.onFail with ChatApp.context.getString(R.string.something_error), and to update the comment to match. Other list tasks such as DailyListTask, BillListTask, ServiceOrderListTask and SquareTeamTimeTask get the same treatment, so callers see one consistent contract.

There is one subtlety. The let block ends with callBack?.onSuccess(...), which returns Unit?. If callBack were null that would be null and fall through to the elvis, but then onFail is also a no-op, so it does no harm. When data is null, page must stay unchanged. A test should pin down that a null body or data produces exactly one onFail with that string, no onSuccess, and an unchanged page.